In the job-application progress list of ToApplyToJobActivity, the adapter's getView sets the layout of the vertical connector line (linedown) in both the expanded and the collapsed branch. Each branch builds its layout params in a local variable called just "s". Next to the other locals in that method, the one-letter name says nothing and makes the two branches harder to read and compare. I want these locals to have a name that says they hold the line's layout params. On-screen behaviour, sizes and margins must stay exactly as they are.

In getView, the branch that shows the interview details fills address, contact name and contact phone. It then creates a RelativeLayout.LayoutParams of width 1 and height Dp2Px(c, 100), with topMargin Dp2Px(c, 25) and leftMargin Dp2Px(c, 14), and applies it to myHolder.linedown. The else branch does the same with a height of Dp2Px(c, 20), after hiding childll. Both branches call the local "s". It is a throwaway name that hides what the value is, and it sits near a "params" local, which makes it easy to mix the two up.

I am renaming "s" to lineParams in both branches. I am not pulling the shared construction into a helper that takes the height, although the repeated margins hint at one. The task is only about readability, and a rename keeps the change small and clearly free of behaviour change. Each variable is scoped to its own block, so using the same name twice causes no conflict. I keep the fully qualified android.widget.RelativeLayout.LayoutParams. The file probably imports a different LayoutParams, or qualifies it to avoid clashing with LinearLayout.LayoutParams, so shortening it risks resolving to the wrong class. No other references to "s" exist outside these blocks, so nothing else needs to change.

No new test is needed beyond checking that the project still compiles. A manual check should confirm that the connector line keeps its two heights when rows expand and collapse.